The toast helper in com.drabenix.wawaji.utils is being renamed to ToastUtils so it matches the naming of the other utility classes. Until every caller moves over, screens that still reference the old ToastUtil name will not compile against the renamed helper. The mystery-box login screen is one of them. It shows toasts when the agreement box is unchecked, when an account error occurs, and when the third-party login response cannot be parsed. It needs to point at the renamed helper, and the messages users see must stay the same.

MysteryBoxLoginActivity imports com.drabenix.wawaji.utils.ToastUtil and calls ToastUtil.show in three places where cbAgreement.isChecked() is false. Two of those texts end in 隐私条款 and one ends in 隐私政策. It calls ToastUtil.showWithDuration with the account_error string and 0 when AccountRecords.addAccount throws. It also calls ToastUtil.show("登录异常") when a JSONException occurs before loginByThirdParty. The helper is moving to the ToastUtils name, and the same swap is being made in AppealActivity, H5GameActivity, TuibiRoomActivity, LoginActivity and the Kotlin room view models. This file has to follow or the build breaks.

I'm doing a plain rename: the import and each call site move to ToastUtils, and the method names and arguments stay exactly as they are. The three agreement messages differ slightly in wording, and it's tempting to make them consistent here. I'm leaving them alone, because that would change text users see in a change that is only about a name. I'm also keeping showWithDuration rather than swapping it for show with a duration, as LoginActivity does. That assumes ToastUtils still offers showWithDuration with the same signature. I still need to check that in the renamed class, along with show(String) and the show and showNotice overloads the other callers use.

Any other file that still references ToastUtil has to move in the same pass. A repository-wide search for the old name should come back empty afterwards, and that includes Kotlin sources and any reflective or string-based references. There is little behaviour to test. A successful build is the main check. A quick manual run should confirm two things: tapping login with the box unchecked still shows the agreement toast and returns early, and a malformed third-party response still shows the login-error toast.